The Dracosis altar refuses obsidian. Its sign asks for "the immovable", and obsidian is the block every player reaches for first because pistons cannot push it. But when obsidian sits on top of the altar, using the altar does nothing. The altar should accept any block that a piston cannot push, and summon Dracosis from it. An ordinary movable block such as stone must still be refused. Today players can get stuck on the boss's only way in, and the altar's description should match what it actually accepts.

Right now `isOffering` accepts the block above the altar only if it is not air and one of two things holds. Either its push reaction is `PushReaction.BLOCK`, or its destroy speed is negative, which means it is unbreakable. Obsidian meets neither condition. Its push reaction is probably the normal one, and it can be broken. The piston logic refuses to move it through a separate check. So the altar's rule has drifted away from what "immovable" means in play.

The better fix is to ask the piston code itself. I'll call `PistonBaseBlock`'s pushability check on the block above, passing `Direction.DOWN` for both directions and `false` for allowing destruction, and treat a block as an offering when that check says it can't be pushed. That keeps the altar in step with the game's real rule. The alternative is a longer hand-kept list of exceptions next to the current two conditions, and such a list would fall out of date again. I'll drop the `PushReaction` import, import `Direction` and `PistonBaseBlock`, and rewrite the class javadoc to say "a block no piston can push (obsidian, say)" and the method javadoc to say "one no piston can push".

The new check is broader than the old one, and the edge cases need a look. Blocks with block entities are probably treated as unpushable, so a chest might now count as an offering. Because destruction is disallowed, blocks that a piston would break instead of push probably also come back as unpushable. That could let something like a torch through, so I need to confirm how the call behaves for those blocks. Because of the height check, the result near the bottom of the world might differ too. The test should put stone on the altar and show that using it summons nothing. It should then put the immovable block there and show that the offering is removed and exactly one Dracosis appears nearby.